On the withdrawal detail screen, pulling to refresh and then scrolling to the end before the first page comes back can leave the list wrong. Rows may be duplicated or the list replaced by the wrong page. Each withdrawal record should appear exactly once, whatever order the page answers arrive in.

Right now getList in WithdrawalDetailActivity decides whether to replace or append by reading the activity's page field at the moment the answer arrives. The comment even warns that page must still hold the value the request was sent with. A refresh resets page to 1, and a load-more sent before that answer returns moves page on. So the answer for page 1 can be treated as a higher page and appended, and a later page's rows can land in the wrong place. The empty-view toggle, which only runs for page 1, can also fire for the wrong answer.

I'd rather have WithdrawalPresenter hand back the page each request was made for, alongside the records, than try to guard or sequence the shared field. The page parameter is already in scope in getWithdrawal's callback. WithdrawalView.getList gains that page argument and the activity branches on it, so any other implementers of that interface probably need the same update. Failures still reach no view. A test should hold the answers, refresh, then load more, release the answers, and expect 11 rows for 11 records.